The files browser has several gaps. Tapping a file does nothing, and tapping an album only reloads the same list in place; it should open the file in the viewer, and open the album on its own screen. The delete button should move the picked files to the recycle bin, not lose them, so they can be restored later. The sort button does nothing. The screen also still uses the old category set, including the WhatsApp categories. It needs to follow the current categories, which are downloads, screenshots and hidden alongside the media types, and the renamed premium check.

Today the files adapter is a PagedFileAdapter built only with a selection-count lambda. That lambda sets the title to "N items selected" or restores it and hides the delete button. Nothing opens a file on tap. The album adapter calls filesViewModel.getFiles(folderType, albumName, sortOrder) and then updateTabs("") to jump back to the files tab, so an album is never its own screen. The title `when` still matches PHOTOS_IMAGES, PHOTOS_VIDEOS, AUDIO, DOCUMENT, WHATSAPP_MEDIA and WHATSAPP_STATS. Those names no longer exist in the FolderType enum, which now has OTHERS, IMAGES, VIDEOS, AUDIOS, APKS, DOWNLOADS, SCREENSHOTS, ARCHIVES, DOCUMENTS and HIDDEN. The ad gating calls is_ads_remove(), which the preference holder now exposes as isPremium(). Several imports also point at packages that have moved.

The `when` over FolderType has to stay exhaustive, because it is an expression. I map the three new entries to the downloads, screenshots and hidden strings, and I move documents and archives to the documents and archives strings. Those resources still need a check that they exist. The files adapter gets a tap handler alongside the selection lambda, and the lambda itself stays the same. The comment should say that a tap opens the viewer after the ad step and a long press starts picking. For albums I hand the adapter a handler that opens the album screen with the folder type, and I drop the in-place reload. Reusing getFiles with an album name would fit the existing code, but it keeps the album on the same tab and fights the sort and selection state. A separate screen is cleaner. The album list goes through the same helper class with a different code. Entries now sort by `title`, not `name`, which probably follows the entry model's field.

The imgCheck listener already calls deleteFolderImages(folderType), so I define it here. It moves files into getExternalFilesDir(null)/fm_deleted_files and writes a sidecar named after the file plus ".meta" that holds the parent path. That is the layout the recycle-bin fragment reads: it skips .meta files and restores from them. Permanent deletion would be simpler, but it would break the restore path. Each file is copied, given its sidecar, and only then deleted, all inside one try. If the copy fails, the original stays where it is. Afterwards I clear selectedFiles and invoke selectionHost with 0 so the title and delete button reset. Then I call refresh() on the paging adapter and reload the album entries. A refresh builds a new FilePagingSource, which rereads storage, because the old source caches its list after the first load. If filesAdapter is null the method just returns.

For sorting, a PopupWindow inflates popup_sort and wires sortByName, sortBySize and sortByDate to one listener class with codes 0, 1 and 2. It anchors under sortButton. The listener reloads the files in that order and dismisses the popup. The layout and its ids still need a check. The files empty view should follow the paging load states, so I start a collector in lifecycleScope on create.

The listener and task classes live outside this class and probably in Java, and they reach into the activity. So binding, filesAdapter, albumAdapter, sortOrder and TAG become @JvmField, and TAG stops being private. The delete and sort methods stay public for the same reason.

A test should pin several things. Deleting selected files leaves them in fm_deleted_files with a .meta that contains the original folder. The files disappear from the list and show up in the recycle bin without their sidecars. The selection title resets. Each sort option reorders by name, by descending size, or by newest date. Each folder type shows its title. Tapping an album opens the album screen and does not just switch tabs.